AdSnapshot's constructor null-checks its arguments and compares the network name through calls to O1.i_2 (e and a), whose names say nothing about what they do. The rest of this package is moving to the standard Kotlin intrinsics. AdSnapshot should do the same, so the checks read clearly and behave exactly as they do now.

Right now the constructor calls i_2.e on the incoming ad and then on the adType, network and identifier read from it, each with a label string. It calls i_2.a to test whether the network equals "AdMob" before the e_2.B0 test on the identifier decides whether to relabel it "DSPExchange". From how they are used, e behaves like a parameter null check and a like a null-tolerant equality test. I want to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what the other classes in the package are switching to, and it is better than keeping a local wrapper.

The labels "ad", "adType", "network" and "identifier" stay as they are, so failure messages keep their wording. The order of checks stays the same: ad is checked first, then the three getters are read and checked. e_2.B0 is a separate dependency whose meaning is unclear, and I leave it alone. A test should cover three cases. A null network should throw. An "AdMob" ad whose identifier passes e_2.B0 should come out as "DSPExchange". Any other network should pass through unchanged.